In the neuro tooltip class, the extension functions `childrenOf` and `getRectOnScreen` are imported under local aliases (`childViews`, `getViewRect`). Anyone reading the tooltip code has to map those aliases back to the real extension names, and searches for the real names miss these call sites. The file should call the extensions by their own names, with the tooltip behaving exactly as it does today.

Right now the file imports `com.vk.core.extensions.childrenOf as childViews` and `getRectOnScreen as getViewRect`. In `show`, the anchor is `parent?.childViews()?.firstOrNull()`, and `show` returns early when that is null. Later the built tip view gets `targetView.getViewRect()` as its rectangle. The aliases give nothing extra. They only hide which core extension runs, and a lookup for `childrenOf` or `getRectOnScreen` finds only the import lines in this file, not the call sites. I want to drop the `as` clauses and call `childrenOf()` and `getRectOnScreen()` directly at both sites.

I'm not adding a wrapper or a local helper with the alias name, because that would just move the indirection. It's a pure rename, so the behavior stays the same. The early return on a null or empty parent remains, and the same rect goes to `buildView`. I still need to check that nothing else in this file, such as `buildTextView` or code lower down, uses `childViews` or `getViewRect`. I also need to check that no other member named `childrenOf` or `getRectOnScreen` is in scope that would shadow the extension once the alias is gone. Compiling the file is the main check. An existing test that the tooltip anchors to the parent's first child and skips an empty parent should keep passing unchanged.